In a private-message thread, the list will not stay where the user scrolls. Whenever the list re-lays itself out, for example when an avatar image finishes loading or the thread is refetched every 2 seconds, it jumps back to the end of the conversation. That makes it impossible to read older messages. A thread should still open scrolled to its latest messages. After that, the position should belong to the user: if they scroll up, the list should hold their place across later layouts. A test should cover both halves of this.

Today `MyPrivateMessageAdapter.getView` calls `setSelection(list.size()-2)` on `MyPrivateMessageActivity.listView`, a public static field. It does this from both view-type branches, on every bind of a row. So any layout pass that rebinds a row yanks the selection back to the second-to-last row. Avatar arrivals request layouts, and so does the periodic refetch. The cause is that a one-time "open at the end" intent runs on every bind. The static field also lets the list view outlive its activity, and the adapter reaches into the activity to use it.

I will keep the scroll-to-end but do it only once per adapter. A boolean `selected` is set on the first bind of either branch. The call goes through the `parent` passed to `getView`, cast to `ListView`, rather than through the static field. Once nothing else uses the static, I can make `listView` a private instance field and drop the import of the activity from the adapter. One thing still needs a look: whether the activity builds a fresh adapter on each refetch. If it does, the flag resets, and a refetch could still jump the list.

The test sends 30 messages alternating between two users and opens the thread with the "id" and "name" extras. It waits for 30 rows, then measures and lays out at 480×800 and asserts that position 29 is the last visible. That pins down the opening-at-the-end behaviour. Then it enters touch mode through `ensureTouchMode`, since a real finger scroll does that and selection behaves differently outside touch mode. It scrolls up by 600, records the first visible position, and calls `requestLayout` as an avatar would. It lays out again and asserts that the first visible position has not changed.